Searching the lounge's tables, and in the same way the rooms and the agenda's sessions, does not behave like the people search. When a second query is typed on the same screen, the results header should name the new words. When the lounge search finds more tables than fit on one page, scrolling to the bottom should load the next page and add it to the list until every match is shown. With 25 matches, that means pages of ten, then ten, then five. Users should be able to reach every match and see which query the results belong to.

For the lounge, rooms and sessions, SearchActivity registers its own observer type each: SearchLoungeTablesObserver, SearchRoomsObserver and SearchSessionsObserver. Each one is attached only when its LiveData has no observers yet, so a single instance handles every later query and every later page. SearchObserver already handles the people results and branches on a kind number. I would rather route these three sources through SearchObserver with kinds 1, 2 and 4 than keep patching three separate classes. The paging and the header text then follow one set of rules. I still need to check that SearchObserver's kind 1, 2 and 4 branches fill loungeTables, the rooms and the sessions, and append later pages instead of replacing them.

The subtle part is the query. SearchObserver captures the query string when it is built. Because these observers are added once, a captured query would go stale after the first search, and the header would keep naming "green" after the user searches "corner". So the lounge, room and session branches have to read the activity's current searchQuery. The people branches keep reading the captured value. I will reword the constructor's doc comment to say which branches read which. The error observers, SearchLoadErrorObserver and SearchErrorHandler, stay as they are. Once nothing uses the three old observer classes, their imports go.

On the people side, attendeeTotal is a running count, but it should start again when attendeePage is 0. The combined speaker-and-attendee header should also use that total, not the current page's size.

The test should add 24 more tables alongside the Library corner and search "corner". It should then check that the title names "corner" and that loungeTables grows to 10, 20 and 25 over two scrolls to the end. The adapter count should end at 25. The scrolling steps are worth a shared helper, since the speaker test already scrolls the same way.